The data-access layer hides database failures from callers. Methods that read and write principals, such as add, delete, update, the getBy lookups, getAll, addOrUpdate, applyToAll and deleteAll, declare no checked exceptions. The stream DAO has the same problem. As a result, nothing in a method's signature tells a caller that a database error can surface. Services above these classes never decide whether to recover, retry or translate the error, and failures escape as unexpected runtime errors. I want every DAO entry point to state the checked failures it can raise, so that the compiler makes each caller handle them deliberately.

Today the public methods of PrincipalDAO pass lambdas to doTransactionChecked or doTransactionVoidChecked, or do their own queries inside them. None of these methods has a throws clause. add, doDelete and doAddOrUpdate also carry @SneakyThrows, so any checked exception they raise leaves without the signature saying so. A caller of getByName or deleteAll has no idea from the declaration that a SQLException can come out. Callers such as the stream and access-control services therefore never have to think about it. I still need to check exactly how the transaction helpers pass a failure back, but either way the caller's contract is silent.

The cause is a choice to keep signatures clean by hiding checked exceptions. It spares callers some code, but the failure mode of a persistence call is never visible. Services then can't map it to their own error types. The plan is to declare SQLException on every public operation that touches the database: delete, update, getByName, getByDomain, getByType, getByEmail, getById, getAll, both addOrUpdate overloads, applyToAll and deleteAll. add is different. It probably raises AccessControlException when an active principal already holds the name, so that is what it declares. The private doDelete and doAddOrUpdate also declare SQLException, so their contract is explicit where the lambdas call them.

One alternative is to keep the hiding and wrap every failure in an unchecked exception. That would still leave callers free to ignore it. Another is to strip @SneakyThrows everywhere in one step. That is a larger and riskier edit. I'd rather make the declared contract honest first. The annotation can stay on add and the two private helpers for now. It does not change behaviour, and taking it off can be a separate cleanup once the declared types are confirmed complete.

A few edge cases matter. The lambdas given to the transaction helpers now call methods that declare SQLException. The functional interface behind doTransactionChecked has to permit a checked exception, or those call sites stop compiling, and I need to confirm that. Behaviour must not move. The name check in add still allows deleted rows to reuse a name. delete still reports success on any non-zero count, including a domain deletion that also marks its members. deleteAll still rejects the whole batch when a domain, a missing uuid or an already-deleted uuid is in the set. Only the declared exceptions change.

This spreads outward. StreamDAO gets the same treatment on its get, getForEncoder, add, update and delete methods. Anything that calls either DAO now has to catch or declare. StreamServiceImpl probably turns these into StreamException at its public methods, and its private addWithoutChecks can simply declare SQLException. AccessControlProvider's methods gain AccessControlException and BuiltInRoleException, so every implementation of that interface and its callers need a look. Servlet or REST layers above them must decide how each exception maps to a response.

Tests should pin down three things. First, a database failure during a lookup or a write reaches the caller as a SQLException instead of vanishing or turning into something untyped. Second, a name clash in add surfaces as AccessControlException. Third, the existing semantics of delete and deleteAll, including the all-or-nothing rejection, behave exactly as before.